The spear, blowgun and other projectile item classes are full of casts that do nothing, such as wrapping the literal 1 in an int cast, turning 5 into a double twice, or casting a float to double where Java would widen it anyway. They make the throwing and aiming code harder to read and review, and they hide the values that matter: damage, knockback, power and stack size. I want the obsidian spear code, and the matching projectile items, cleaned of these no-op casts. Gameplay must stay exactly the same.

Right now the obsidian spear's throw logic builds its comparison and pickup stacks as new ItemStack(ObsidianSpearItem.block, (int) (1)). It calls shoot with (double) 5 and (int) 1. In the mob-targeted overload it calls func_70239_b with (double) (double) 5 and multiplies the horizontal distance by (double) 0.2f. None of these casts change a value. The int literal is already an int, widening int to double happens implicitly, and a float in an expression with a double operand is promoted anyway. They are just noise around numbers a reader actually cares about.

The reason to touch this at all is readability. The comments around these calls explain power 1.2, launch speed 2.4, 5 base damage and knockback 1. The code should read as plainly as the comments do. The same pattern appears in the Mixcoatl arrow spear, the jade spear and the illager blowgun, so I am doing the same cleanup there to keep the projectile items consistent and not leave half of them cluttered.

I am only stripping casts. I am not rewriting the ammo search, hoisting the repeated new ItemStack(...).func_77973_b() into a field, or comparing against the item directly. Those would be reasonable refactors, but they change structure and need their own review. The point here is a change that can be checked by eye as behaviour-preserving.

The edge cases are about keeping values and overload choice identical. For the aim offset, I drop only the (double) in front of 0.2f and keep the f suffix. The product then still uses the float value of 0.2 widened to double, not the double literal 0.2, so the trajectory does not shift by the tiny difference between them. Where shoot is called with bare 5 and 1, the int for the damage parameter widens to double as before. I still need to look at every shoot overload in the class to confirm that passing ints cannot now bind to a different overload. The same goes for func_70239_b: it should take a double, so 5 widens to 5.0. The one-count ItemStack constructor call is unaffected. In the other files the same check applies to any call where a literal loses a double or float cast, such as the blowgun's 0.7 and the jade spear's render colour arguments.

Beyond these files, other generated projectile items probably share the same cast style, and those will need a look too. Nothing outside the expressions themselves needs to change: no signatures, no fields, no registration.

A test should pin down that a thrown obsidian spear still gets base damage 5 and knockback 1. It should also check that the player-thrown and mob-targeted paths give the same launch speed and inaccuracy as before. Picking up a landed spear and the pick-block stack should still give exactly one obsidian spear, and creative throws should remain CREATIVE_ONLY pickup. Since the change is meant to be a no-op, the strongest check is that it compiles cleanly with no overload ambiguity and that these values read back unchanged in game.